The share-dialog tests press the QQ or WeChat button by looking up its view id and calling performClick directly. A user sees and taps a labelled button, so these tests should press the button by its visible label "QQ" or "微信". That way they break if the label changes or the button is unreachable.

In this web-page test, the shared prize page opens the ShareDialogFragment, and the test then calls getDialog().findViewById(R.id.ib_qq).performClick(). That click works as long as the id exists. It checks nothing about what a user actually sees: the label, and whether the button is shown at all. The other tests being moved the same way press buttons by their visible text through Screens.tap, so this one should too. I will pass the fragment's getView() and the word "QQ".

I use getView() rather than getDialog(), which matches how the other share tests scope the tap to the dialog's own layout. That keeps a "QQ" elsewhere on the page from being matched. I still need to confirm that Screens.tap accepts a View root as well as an Activity, and that the share layout gives the QQ button visible "QQ" text. The assertion that the prize share count rises by one stays as it is.